The login dialog layout code builds its RelativeLayout positioning with bare integers: addRule(13, -1) for centring in the parent, addRule(14, -1) and addRule(15, -1) for horizontal and vertical centring. A reader has to know Android's internal rule numbering, or trust nearby comments, to see what each call does, and some calls have no comment at all. The same pattern appears in the other dialogs too. The placement rules should read as what they are, with no change to how any dialog looks or behaves, so the layout code is easier to review and maintain.

Throughout LoginDialogs, every RelativeLayout.LayoutParams gets its placement from addRule calls with raw numbers. The phone and email icon params, rl_params_iv_phone_login and rl_params_iv_email_login, use addRule(13, -1). The forgot and sign-up text params, rl_params_tv_replay_forgot2 and rl_params_tv_other1, use 14 and 15 together. The vertical divider rl_params_viewh, both horizontal divider lines (params and params2), and the slot buttons all use addRule(14, -1). A few comments translate the numbers: one says 13 is CENTER_IN_PARENT and -1 is TRUE, another says 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL. Most calls have no comment, so a reader has to carry that mapping around in their head.

There is no functional bug here. The problem is readability and the risk of slipping when editing. A mistyped 13 or 14 compiles fine and quietly moves a view. RelativeLayout already defines named constants for each of these values: CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE. Using them is the obvious fix. Because they are compile-time constants with the same values the code passes now, the compiled behaviour stays the same.

I could instead keep the numbers and add a comment to every call, which is the style the existing comments already follow. That repeats information the framework already names, and the comments can drift away from the code. A local set of constants would just copy the framework's own, so that adds nothing either. I will use the RelativeLayout constants directly and drop the comments that only translate numbers. Where a comment also explains intent, I keep that part: the forgot-text comment becomes a short note that the two rules together centre the text in its cell. Comments that explain other things, such as the DimensionUtil unit, topMargin positions and slot counts, stay as they are.

Edge cases are few, but each substitution has to match its value exactly: 13 becomes CENTER_IN_PARENT, 14 becomes CENTER_HORIZONTAL, 15 becomes CENTER_VERTICAL, and -1 becomes TRUE. Mixing up horizontal and vertical would compile and shift a view, so I check each call against its old number rather than against what the view seems meant to do. Elsewhere some calls use the one-argument addRule(verb). I keep that form where it appears and only swap the number for its name, since the one-argument overload already implies TRUE. The project probably also uses other rule numbers, such as 11, 12 and 21. Those map to ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, and they get the same treatment. ALIGN_PARENT_END needs API 17, but the numeric call already relied on it, so nothing changes there.

The same pattern shows up across the other dialogs: UserCenterDialog, ServerListPresenter, PhoneCheckDialog and OtpUnbindDialog. Those get the same mechanical replacement so the codebase reads the same way everywhere. I should also search the project for any remaining addRule calls with numeric literals, so none are left behind.

Layout is unchanged, so there is little new behaviour to test. A useful check builds each dialog, then reads getRules() from the affected LayoutParams and confirms the same indices still hold TRUE: CENTER_IN_PARENT for the icons, both centring rules for the forgot and sign-up texts, and CENTER_HORIZONTAL for the dividers and buttons. A quick visual check of the login dialog, confirming the icons are centred, the texts are centred and the dividers are in place, would also catch any value that got swapped.